The join-point signature for DialogDeleteReceiverClickListener's onClick still names the declaring type as DialogDeleteReceiver$initVariables$1, a synthetic-looking lambda class name, rather than the listener class itself. Aspects and logs that use the signature then report a misleading type. It should name the real class.

In `ajc$preClinit`, the static join point `ajc$tjp_0` is built through the factory from a method signature. That signature carries modifier "11", method onClick, a declaring type string, parameter type android.view.View named "it", and return type void. The declaring type is hard-coded as "com.cyvilor.taoke.module.dialog.DialogDeleteReceiver$initVariables$1". The factory, meanwhile, receives DialogDeleteReceiverClickListener::class.java. So the signature points at a class that probably no longer matches where onClick actually runs. Anything that reads the join point's declaring type would see that stale name.

I'll change only the declaring-type string to "com.cyvilor.taoke.module.dialog.DialogDeleteReceiverClickListener". I'll keep "DialogDeleteReceiver.kt" as the source file name and leave the line number 27 alone. I won't switch to deriving the name from the class reference. Every sibling listener keeps a literal string, and these files should stay consistent.

The same stale-name pattern shows up in other listeners, such as the close listener, the TBRewardDialog listeners and the adapter listeners, and each of them needs the same fix. MyTeamOrderAdapter's listener is nested, so its name uses the $ separator.

A test should check that the join point's signature reports DialogDeleteReceiverClickListener as its declaring type.